In the OMID session factory, each branch stores a freshly built session in a local variable only to return it on the next line. That padding makes the factory harder to scan. The session objects and logging should stay exactly the same.

The factory method in OmidSessionFactoryImpl has three exits. On successful activation it wraps a new OmidAdSession in a ManagedOmidSession. On failed activation it logs an error and builds a NoOpOmidSession. In the catch block it logs, prints the stack trace and builds another NoOpOmidSession. Each exit assigns its object to a local OmidSession named omSession and returns it on the next line. The variable is never read again, so I can return the constructed object directly.

The method's declared return type already covers these types, so the compiler still checks them without the local's type. The comment about the wrapper giving start and finish at most once stays above the return. The log messages and err.printStackTrace() stay in the same order, before the returns. Existing tests on which session type each branch returns should pass unchanged.